The home education screen's view binding gives no access to the education menu or the divider under it. Fragment code that wants to show, hide or wire up that menu cannot reach those views. Expose both through the binding, like the banner and the other views.

FragmentHomeEducationBinding stores each view passed to its constructor, such as contentRecyclerView, refreshLayout and bannerView. It has no field for the menu view or its divider, so callers would have to run their own findViewById against the root. I want two public View fields, educationMenu and educationMenuDivider, marked @NonNull like their neighbours.

I will not add new constructor parameters. The comment already warns that same-typed pairs like topView and bottomView can be swapped silently, and two more plain Views would make that worse. Instead I look both up inside the constructor with ViewBindings.findChildViewById on rootLayout, using R.id.education_menu and R.id.education_menu_divider. The edge case is a layout that lacks those ids. The lookup then returns null despite the @NonNull marking, so I still need to confirm the layout defines both. A test should inflate the layout and check that both fields are non-null and are the views with those ids.